The shared preferences utility goes by the name SettingUtil, which hides what it actually is: a helper over app flag preferences, night mode, and book settings. Callers such as CdnManager should refer to it by a clearer name. Behaviour must stay exactly as it is.

CdnManager uses SettingUtil in one place. When the user is not logged in, it registers a lambda listener on SettingUtil.appFlagPrefs() that forwards to onPreferenceChanged with the captured context. The rename moves the class to PreferenceHelper in the same com.tallatix.android.common.util package. Here that means changing the import and the registration call and nothing else. The listener logic stays as it is, including the existing note that the lambda holds the context while registered. Keeping a deprecated SettingUtil alias would spare some edits, but it would also leave two names for one class, so I update every caller directly.

The other callers need the same edit: the day/night views, ThemedToast, ThemeDialog, BaseActivity, PageLayoutConfig and ReadingPreferences, plus doc comments that mention the old name. Anything that still imports SettingUtil will simply fail to compile, so a full build catches stragglers. Tests should confirm the listener is still registered on the same app flag preferences when logged out, and that night mode reads are unchanged.